When no local stations can be found nearby, the lookup crashes with a NullPointerException while writing its log line. The null result is already meant to be handled just after that log line, so it should only be logged, not crash the lookup.

In LocalNearStationsSubscribe, the subscribe path calls manager.selectedLimitsDistanceStation(latitude, longitude), closes the helper, and then logs staticStationses.size() before the check for null and empty on the following line. If the query returns null, the log call throws. So the guard that is meant to skip emission never runs, and the exception escapes inside the subscribe call. I keep the log but make it null-aware: it prints "null" when there is no list and the size otherwise. I prefer this to moving the log below the guard, because that would hide the null and empty cases from the log. Those are exactly the cases worth seeing.

The rest of the behavior stays as it is. Nothing is emitted for null or empty results, and neither onCompleted nor onError is called, as the existing comment warns. A test should stub the manager to return null and assert that subscribing does not throw and that nothing is emitted. It should also check that a non-empty list is still emitted.